The "already visited" customer list fragment starts a network request for the history customer list but never cancels it. If the user leaves the screen before the response arrives, the callbacks still run. They touch views such as the loading indicator that have already been unbound, and they can show dialogs against a detached fragment. Pending requests should be cancelled when the fragment's view is destroyed.

Right now the load method calls apiService.getCustomerListV2 with the "'History'" status. It subscribes on a new thread and observes on the main thread, and it drops the Disposable that subscribe returns. Both the success and error consumers touch pbLoading and call LoadingDialog with getActivity(). onDestroyView calls unbinder.unbind(), which nulls the bound views. So a response that lands after that point probably hits a null pbLoading, or a null activity, and can crash.

I'll keep one CompositeDisposable in a field, wrap the subscription in add(...), and call clear() in onDestroyView before unbinding. I use clear() and not dispose() because the fragment instance can outlive its view and build a new one. A disposed composite would silently dispose every later subscription, while a cleared one still accepts new ones. The refresh path probably calls the same loader more than once, and every call is added to the same composite, so all of them get cancelled together. Any other subscriptions in this class still need a look, so they can be tracked the same way. A test should leave the fragment mid-request and confirm that no callback runs and nothing crashes. It should also return to the screen and confirm that loading still works.